The executor-decorator interface that view holders implement has unreadable names: the type is `a`, the getter is `k()` and the setter is `n()`. Code and doc comments that use it, such as the delegating bank-choice view, are hard to follow. Give the interface and its two methods descriptive names, and update every implementer, caller and comment that mentions them, with behaviour unchanged.

Right now DelegatingChooseBankView implements `com.elnovex.executordecorator.a<ChooseBankView>`. Its `k()` returns the decorator itself, and its `n(value)` stores the view in the volatile `delegate` that forwarded calls read. The KDoc even says the view is attached "(n)", which tells a reader nothing. The same opaque contract is implemented by the prehome, legal notice, expert review, agencies, check-information, confirmation and additional-params decorators, and AggregationChooseBankModule uses it in its provider signatures. I rename the type to ValueHolder, `k` to getDecorated and `n` to setValue. Keeping the old names and adding aliases would leave two vocabularies for one contract, so I go with a straight rename.

This is purely a rename, so the edit touches every implementer, the Dagger `@Provides` methods that return or accept the type, the Java override in ExecutorAdditionalParamsView, and the comments that refer to `n`. I still need to check that no caller outside the files I know still calls `k()` or `n()`, probably the activities that attach themselves in onStart and detach in onStop. The method bodies do not change. Tests should pin down that getDecorated still returns the decorator itself for the bank-choice view, and that calls made after setValue(null) are dropped.